The GL helper code compares against bare numbers: a locally redefined out-of-memory error code, a literal 0 for "no error", and a literal 0 for "compare mode off". Readers have to decode these magic values. They should be replaced with the named constants the GL bindings already provide, with no change in behaviour.

Right now CaptureGl declares its own GL_OUT_OF_MEMORY as 0x0505 and uses it in drainErrors. That loop stops when glGetError returns 0, keeps only the first code, sets oom if any drained code matches, and stops after 64 iterations. The private copy is pointless because GL11C already exports GL_OUT_OF_MEMORY, and the bare 0 hides that it means GL_NO_ERROR. I am removing the local constant and using GL11C.GL_NO_ERROR and GL11C.GL_OUT_OF_MEMORY, which equal the literals they replace. I am not adding another wrapper constant, because that would only repeat the duplication.

SceneDepth has the same habit. It reads GL_TEXTURE_COMPARE_MODE, checks it against 0, and writes 0 to turn comparison off during the copy. GL11C.GL_NONE is also zero, so both spots can use it. The drop of the local constant may reach beyond drainErrors if other code in the package used CaptureGl.GL_OUT_OF_MEMORY, so I still need to search for that before compiling. Behaviour stays the same, so the existing tests are enough. A useful check is that drainErrors still reports the first code and flags OOM in any position.